The expression-package model classes, ExpInfo and ExpItem, are referred to under different field names in different places. The tab builders set a package's id, name, type and item list under short names. The database layer reads the same data under other names. The detail screen parses items from JSON keys such as expPicUrl, expPicGifUrl and expPicText. Callers now disagree about which field holds what, and the synthetic tabs (favorites, recommend, text, word cloud, the fifth tab) may never populate the package-id field that storage uses. I want one consistent field naming used everywhere, matching the column and JSON key names.

This code builds the built-in expression tabs. Favorites, recommend, text, word cloud and the tab that uses CrazyDoutuTab each get an ExpInfo with an id string from "1" to "5", a display name and a type, and all but the CrazyDoutuTab one get an item list. It writes these into `id`, `name`, `type` and `items`, and for word cloud also into `wordCloudFonts`. The loop that turns WordCloudTemplateItem objects into ExpItem writes `type`, `localPath` and `url`. Meanwhile ExpDao treats `id` as an int row id read with `cursor.getInt`, and keeps the package id in a separate string field it writes as `pkgId`. The detail activity reads `type`, and FavoriteExpManager reads `picUrl`, `gifUrl` and `picText`.

That is the root of the problem. The same concept has several spellings depending on which file touches it. Here the string package id probably lands in the wrong field, because `id` is the numeric row id the DAO reads and the package id lives elsewhere. The fix is one set of names across the model, chosen to mirror the `exp_table` columns and the item JSON keys already in use. For ExpInfo those are `expPkgId`, `expName`, `expType`, `expItems` and `fontItems`. For ExpItem they are `expType`, `expPicUrl`, `expPicGifUrl`, `expPicText` and `displayUrl`. I am not keeping the old names as aliases alongside the new ones. Two fields for one value is exactly how things drifted, and a clean rename lets the compiler find every stale access.

In this file, every tab builder sets `expPkgId` where it used to set `id`. The word-cloud builder stores fonts in `fontItems` and templates in `expItems`. The template-to-item loop puts `picPath` into `displayUrl` and `picUrl` into `expPicUrl`, and keeps `data` as is. I want to check the local-path mapping. Where this loop used `localPath`, the item now carries the local picture path under `displayUrl`. Readers of word-cloud items need to look there, not in `expPicUrl`, for the on-disk file.

There are edge cases. The synthetic tabs now carry their ids in the package-id field. I need to check whether anything looks tabs up by package id, or persists them through ExpDao. Ids "1" to "5" could then collide with or be confused for real downloaded packages. The favorites path also needs a look: FavoriteExpManager copies `expPicUrl`, `expPicGifUrl`, `expPicText`, `expItemId` and `qqExpId`, so whatever builds the favorite and recommend item lists has to read the same names. Beyond the files already moving with this, including the detail activity, ExpDao and FavoriteExpManager, every other reader of these fields, adapters and tab classes included, has to be updated in the same change or the build breaks.

A test should pin down the tab builders. The text, word-cloud, favorites and recommend builders should each return an ExpInfo with the expected `expPkgId`, `expName` and `expType`, and with `expItems` filled. The word-cloud conversion should map `picPath` to `displayUrl` and `picUrl` to `expPicUrl`, set `expType` to 4, and keep the template in `data`. An ExpDao round trip should confirm that `expPkgId`, `expName` and `expType` survive an insert followed by a query.